The observer that refreshes the fragment's list when `model.logs` changes is named `HistoryObserver`, even though it now serves more than history. The name misleads readers. It should be renamed to describe what it does, reacting to list changes, with no change in behaviour.

In `RecyclerFragment`, two places observe `model.logs` with `viewLifecycleOwner`. One passes mode 0 and the other passes mode 1. Both first create a `MutableLiveData` if `logs` is null. The observer class is called `HistoryObserver`. The name ties it to history, but its job is probably more general: it reacts to updates of the list backing this fragment. I rename the class to `ListChangeObserver` and keep the constructor arguments, the fragment and the integer mode, exactly as they are. The two mode values and the lazy creation of `model.logs` stay unchanged.

The class is defined in another file, so that declaration has to be renamed too. Any other place that still refers to `HistoryObserver` needs a look and a matching update. This is a pure rename, so no new behaviour needs a test. A build, plus a check that both code paths still fill the list from the log data, covers it.